Several VPN-related methods have parameter names that misdescribe their contents. VpnNetworkParameters.parse receives the whole '|'-separated parameter string but calls it "routes". Related signatures have similar mismatches. Readers are misled about what is passed. The names should match the data, with behaviour unchanged.

The parse method in VpnNetworkParameters takes a single string whose fields, separated by '|', are client, server, dns1, dns2, routes, wins and flags. That is what the comment above it says. Yet the argument is named routes, which names only one of those fields. Anyone reading the StringTokenizer setup or a call site would reasonably assume only a route list arrives. I rename the argument to parameters and update its two uses, the isEmpty check and the tokenizer construction. The tokenizing logic stays exactly as it is, including the noted quirk that consecutive '|' characters merge and shift later fields left. That is a separate concern from naming.

The same cleanup touches related code. getClientCertName actually returns a password, so it becomes getClientCertPassword, and its caller in SslThreadFactory is updated. VpnSystem's sessId parameter becomes host. No behaviour changes, so the existing tests should simply keep passing. It is worth confirming that nothing else still calls the old getClientCertName.